Several Kotlin files import library types under short, meaningless aliases such as f_2, so a class header like ObvoMexViewHolder's says it implements "f_2" instead of KoinComponent. That hides dependencies and makes the code hard to read. The wanted outcome is real type names everywhere, with no change in behavior.

ObvoMexViewHolder imports org.koin.core.component.KoinComponent as f_2 and lists f_2 among its supertypes. A reader has to trace that back to the import to learn the view holder is a Koin component. The alias is only a local name, so using the real name compiles to the same thing. Renaming the class's uses is not an option, because f_2 is just an import alias and not a type of its own. I drop the "as f_2" and write KoinComponent in the class header. The lazy-resolved member keeps working as before.

The same aliases appear in LeaderBoardViewHolder, PostListViewModel, PushClickHandler and PanelTranslator, and probably elsewhere, so I clear them all in one sweep. In PanelTranslator, f_2 means SpringForce, not KoinComponent, so each alias has to be resolved per file and never by a project-wide text replace. I also need to check that no unaliased name clashes with another import in the same file. No new test is needed. A clean compile is the check that matters, and the existing tests should still pass.